The shop view model's social-link update accepts missing Facebook, Instagram and YouTube values, so a null can reach the repository and the server when a link is left blank. Callers should always send a concrete value, with an empty string for a cleared link, so updates behave predictably.

Right now `changeSocials` takes `fb`, `ig` and `yt` as nullable strings and passes them straight to `repository.changeSocials`. Nothing in the view model decides what a null means. It could mean "leave unchanged", "clear the link", or be sent literally, and that is left to whatever sits below. I'd rather settle it at the type level by making the three parameters non-null `String`. Each caller then has to pass a real value, probably an empty string for a blank field. A runtime guard or default inside the view model would hide the question instead of answering it. The compiler will point out any call site that still passes null. I also need to check whether `repository.changeSocials` should narrow its types to match.

While I'm in this file, I'm renaming `getStoreInfo`'s `shopID` parameter to `shopId`. Callers using named arguments would need updating. `changeSocials` keeps `shopID` for now. A test should confirm that empty strings are passed through to the repository unchanged.